The paywall tracking events no longer line up with the shared event-building API that every other tracking class uses. They pass arguments under `name` and `details`, and they rely on the factory helpers being reachable without qualification. Elsewhere in the codebase, events are built under one agreed parameter vocabulary: an event identifier plus a payload, with non-null values. This matters because the paywall events should build and produce their analytics maps the same way as the streak, activity-stats and trainer events. Checkout, offers-page and super-property tracking should keep emitting the same keys and payload contents as before.

Every subclass of `PaywallTrackingEvents` builds its `asMap` in its initializer. `CheckoutInitiated`, `CheckoutCancelled`, `VisitedOffersPage`, `CheckoutCompleted`, `SubscriptionProductsLoadFailed` and `TriedToShowOffersPage` call a bare `createEvent(name = ..., details = ...)`. `SubscriptionSuperProperties` calls a bare `createSuperProperty(payload = ...)`. The shared `Event` factory is settling on `eventIdentifier` and `payload` as its parameter names, and the related call sites already follow that. The activity-stats events are moving from `key` to `eventIdentifier`, and the trainer course trackers from `key`/`properties` to `eventIdentifier`/`payload`. Once that holds, the `name`/`details` calls here will no longer resolve, so this file has to follow.

I will call `Event.createEvent` and `Event.createSuperProperty` explicitly instead of relying on implicit scope. Qualifying the call makes it obvious which factory is meant. It also matches how `ActivityStatsTrackingEvents` and `StreakTrackingEvents` already write it. It also removes any doubt about whether companion members of the `Event` interface are visible unqualified inside implementing classes. I prefer that over keeping an unqualified call and hoping lookup finds the right overload. I will not add a local wrapper that keeps the old `name`/`details` names. A wrapper would preserve exactly the inconsistency that the rest of the code is removing.

The `createSuperProperty` call already uses `payload`, so only its qualification changes. The arguments themselves stay the same: the `Key.*.string` identifiers, the `checkoutDetails(product, trigger)` helper, and the inline `mapOf` payloads with `PAGE`, `REASON`, `NAVIGATOR_TRIGGER_SOURCE`, trigger tracking names and `priceForMonths(12)`. That means the emitted event names and payload keys should be unchanged.

One edge case is the value type. `asMap` here is declared `Map<String, Any>`, and the streak events are being tightened from `Any?` to `Any`. So the factory probably returns non-null values now. Every payload entry here must therefore be non-null. `priceForMonths(12)` and `checkoutDetails` need a look to confirm they never yield nullable values. Otherwise the map will not type-check against the factory's signature.

Other callers are moving in the same direction, including the `hostInterface.trackEvent` calls switching to `eventMap`/`fromTrainer` and the trainer trackers. Any remaining use of the old parameter names elsewhere still needs a search. For tests, I want each paywall event's `asMap` to equal what `Event.createEvent` produces for the matching `Key` string and expected payload. For example, `CheckoutInitiated` and `CheckoutCompleted` should carry the same `checkoutDetails` content under their own identifiers, and `SubscriptionSuperProperties` should still produce a super-property map that includes `IsPremium` set to true. Those tests pin down that renaming the parameters did not change what analytics receives.